Hiding the soft keyboard is written several ways across the app: a static `KeyboardUtils.hideKeyboard(fragment, view)` call in some places and extension functions imported from various packages in others. We want one consistent way to hide the keyboard, so callers read the same everywhere and the duplicate helpers can go.

In `SelectListFragment`, each item's click listener calls `manager.onItemClick(item)` and then `KeyboardUtils.hideKeyboard(this, viewBinding.root)`. The passenger-info handlers use the same static form, while other fragments import a `hideKeyboard` extension from `keyboard`, `util` or elsewhere. The scattered spellings are the whole problem. The behaviour itself is fine. I'm settling on a fragment extension in `app.core2`, because most call sites already use extension syntax and the receiver reads naturally. Keeping the static object would mean rewriting more call sites back to a less idiomatic form.

Here I swap the import to `app.core2.hideKeyboard` and call `this.hideKeyboard(viewBinding.root)`. The order stays the same: the manager handles the click first, then the keyboard hides, as the existing comment says. Every other caller of `KeyboardUtils` and the old extension packages has to move too, and I still need to check whether `KeyboardUtils` can be deleted. A test should confirm that clicking an item still reaches `onItemClick` and leaves the keyboard hidden.